The view-binding class for the bill screen (Mexico_MyBillActivity) is hard to read and maintain. It imports the unclear helpers d.c.c_2 and d.c.b_2, and calls methods named only a and b. The same name a does both view lookup and view casting, so reading a binding line does not tell you what it does. I want this class, and its sibling binding classes, to use butterknife's own binding utilities and click listener under their proper names. Behaviour must stay the same: four fields bound, back button calling onViewClicked.

Right now the constructor binds emptyLinear, title, billRecycle and refresh through c_2.b, which takes the source, an id, a description string and a target class. The back button goes through c_2.a twice. The first call takes source, id and description and returns a View. The second takes that view, the id, a description and ImageView.class and returns the typed field. Then an anonymous b_2 is attached, overriding a(View) to call target.onViewClicked(). The class already implements butterknife.Unbinder, so the odd helper names do not match the library it is built around.

I plan to swap each helper for the butterknife call with the same shape. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView, and the typed c_2.a becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick. I am not restructuring the binding or inlining plain findViewById calls. Keeping the butterknife calls keeps the description strings and required-view checks. The catch is the listener: the @Override only compiles if the method name matches the abstract method, so a and doClick must change together. viewLogonBack still holds the back view. I also need to check whether this class's unbind method is still named a. The about-screen binding has that issue, and it would no longer satisfy Unbinder.

The order-loan, product-list and about bindings need the same treatment, and any remaining importers of d.c.* probably need a search. A test should pin down that inflating the bill layout binds all five fields without throwing, and that clicking logon_back calls onViewClicked exactly once, even on quick repeat taps.